The chart marker that pops up on the likes and comments charts in the stats screen no longer fits the rest of the app. It still uses an image-loading library and a text helper the project has moved away from. Its constructor demands the old activity type, while the stats screen now builds it from a plain Context. It also reads account fields by names the account model no longer uses. The marker should build and behave as before: a circular post thumbnail, a localized "N likes" or "N comments" label, and opening the post when it is tapped or double-tapped.

Right now ChartMarkerView takes a MainActivity from the com package and hands it to the base constructor with no layout. It loads the post thumbnail through imageloading.ImageLoader, where ImageRequest is set up partly through fields (placeholder, fadeIn) and partly through methods. It builds the post URL with StringBuilders.create from a strings package. It formats accountInfo.commentCount or accountInfo.likeCount with the default-locale NumberFormat. The stats fragment in the same batch reads AccountInfo.comments and creates the marker with MyApplication.instance.mainActivity typed as a Context. So this class is the piece that is out of step. The other fragments being touched have also switched their avatars to Picasso with RequestCreator, AvatarUtils and CircleCropTransformation.

The fix is to align with what the rest of the code already uses rather than keep a second loader around. I'll swap to Picasso.get().load(imageUrl), which returns a RequestCreator. The placeholder and error drawables then go through method calls, and the old field assignments no longer have a place. I'll keep fit() and the CircleCropTransformation(0), and the callback becomes Picasso's Callback with the same onError. There is no fadeIn switch to set. I believe Picasso fades in by default unless told otherwise, so dropping the line should keep the look, but I'll confirm it on a device. The URL helper moves to app.textutil.StringBuilders and its prefixed method, in both the click listener and the double-tap path.

For the constructor, I'll accept a Context, which matches how the stats fragment calls it, and remove the com.MainActivity import. I'll also pass R.layout.layout_chart_marker to the ChartMarkerBase constructor so the base inflates the marker layout before findViewById runs for txtChartMarker, txtValue and imgChartMarker. I still need to check that ChartMarkerBase exposes that two-argument form. The field renames are mechanical: comments and likes, the same names the fragment already reads.

Widening the parameter to Context has a catch. The placeholder and error calls still cast getContext() to Activity for AvatarUtils.createCircleAvatar. That works with the activity the fragment passes today, but a caller handing in an application or themed context would fail when refreshContent runs. I'll note this for whoever adds another caller. Separately, Long.parseLong still throws if comments or likes is not a plain decimal string, and the existing comment already says so. The double-tap handler still depends on dataPoint having been set by refreshContent.

Other places need work too, some already underway. The stats fragment must type the marker as ChartMarkerBase and pass its context the new way. The daily bonus and screen fragments are moving off their old image helpers. Any remaining users of imageloading, of the old strings.StringBuilders, or of commentCount and likeCount need a search, and Picasso has to be declared as a dependency if it isn't already.

For tests, I'd check that refreshContent fills valueText with the grouped number plus " comments" for the comments series and " likes" otherwise. Under a US English locale, 12345 should read "12,345". The built intent should point at the instagram.com/p/ path followed by the shortcode, both from a click and from a second ACTION_UP within 500 ms of the first tap. A tap after that window should not open anything. A construction test with the stats fragment's context would confirm that the three views are found once the layout is supplied to the base.